Screen17Activity should offer a few fixed-value static helpers, matching what the other screen activities are getting: a size, a radius and an index. Screen creation should also query the size once, so the screen stays consistent with its siblings.

Right now Screen17Activity has a static compareNames-style helper whose result onCreate throws away, plus one or more fixed-return statics such as the one returning 586935737. onCreate calls compareNames with literal arguments, then setContentView. I'm adding three static helpers that each return a constant: an int size, a float radius, and an index that takes a scale, a ratio and a count but ignores all of them. A short doc comment on the index helper will say so plainly. It follows the pattern in sibling screens like Screen14Activity, which gain getMinimum and lookupId.

In onCreate I call getSize after setContentView and discard the result, with a comment saying why, just as Screen14Activity does with getMinimum. The call touches no views, so where it sits doesn't matter. It could go before setContentView, but placing it after matches the siblings. A test should pin down the constants: getSize returns 1754240241, getRadius returns 0.34889472f, and getIndex returns 1252105467 for any input, NaN and extreme longs included. It should also confirm that onCreate still inflates the same layout.